The view binding classes, such as the one for view_item_in_print, implement an interface and call a lookup helper whose names (b_2, c_2.a, F()) are unclear and tell a reader nothing. They should use the standard AndroidX ViewBinding contract, so callers can reach the root view through the familiar getRoot() and the bindings work with ordinary view-binding code and tooling.

Right now ViewItemInPrintBinding implements a0.b_2 and exposes its root LinearLayout through an override named F(). Its bind method looks up imgIcon and tvTitle with c_2.a(rootView, id), breaking out of the missingId block on the first null lookup. The behaviour looks correct; the problem is that the contract and helper carry unclear names, so any caller has to know that F() means "root". Going by how it is used, b_2 acts as the view-binding interface and c_2.a as the child-view lookup. So I'll implement androidx.viewbinding.ViewBinding, rename F() to getRoot(), and call ViewBindings.findChildViewById. I don't want to keep F() around as an alias, because that would leave two names for one accessor.

The lookup order, the id bookkeeping for the missing-view exception, and the cast of rootView to the container LinearLayout all stay as they are. The same change is needed in the other binding classes, for example DiagnosticConfirmBinding, LineAnalyzerBinding and UploadPrintScriptBinding. I still need to check every caller of F() across the project and the a0 classes themselves before retiring them. A test should bind a layout that is missing one of the required views, and check that the exception names the first missing id and that getRoot() returns the inflated root.